Paying a gas bill through the pay screen charges the wallet, but the gas bill itself is never settled: it still shows money owing afterwards. A successful payment should clear the bill's outstanding amount to zero, so users do not see it still owing.

The gas bill test pays through the pay screen and waits for the success dialog. It checks that the wallet's "usable" balance drops to 7655, then only asserts that the first entry in the backend's "payOrders" list is marked "paid". That proves an order record was flipped, not that the thing being paid for was settled. The "gasBills" record's "owing" amount probably stays as it was, so the bill looks unpaid after a successful payment. The fix belongs in the backend's payment handling, which still needs a look. On success it should zero the related gas bill's "owing", probably by linking the pay order to its bill.

The test should pin the outcome users actually see. I replace the payOrders "paid" check with an assertion that the first gasBills entry has "owing" equal to 0. The wallet balance assertion and the later red packet dialog steps stay unchanged.